The coroutine context classes import `intrinsics.KotlinIntrinsics` and `lambdas.Function2`/`Function1`, which are not the real Kotlin runtime packages. They should use the standard Kotlin runtime classes so this code links against the actual stdlib and interoperates with real Kotlin callers.

Right now `AbstractContextElement` imports `KotlinIntrinsics` and `Function2` from the packages `intrinsics` and `lambdas`. It calls `KotlinIntrinsics.checkNotNullParameter` in `fold` and in `plus`, and `fold` takes a `Function2` operation. Those package names are unclear. The real Kotlin runtime puts these in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. If the code stays on the other types, it can't accept lambdas from real Kotlin code, and it drags a parallel set of helpers around. I'll swap the imports and calls to the stdlib types and keep the behaviour the same: the same parameter-name strings ("operation", "context"), the unchecked cast of the result in `fold`, and the delegation to `DeviceManager.plusContext`.

This only works if every file in the package moves together. `CoroutineContext.fold` declares `Function2` itself, so the interface and all its implementors have to name the same type. `EmptyCoroutineContext` and `AbstractContextKey` (which uses `Function1`) need the same swap. Any leftover uses of the old packages elsewhere still need a grep. A test should check that `fold` calls a real Kotlin `Function2` with the initial value and the element, and that a null argument to `fold` or `plus` throws naming the right parameter.